Several test classes each carry their own copy of the same helpers. Each has a way to point the app back at the backend after a canned answer, a way to drag at the real end of a long list, and the refused and empty-page JSON bodies. The copies have drifted apart. Some restore the URL prefix from a saved value. Some don't evict pooled connections. Each scrolls in a different way. Tests that import these from WonderfulActiveTest tie unrelated suites together. I want one shared behaviour in the base test class, and pull-up on a long list should actually reach its last row.

At the moment this test class defines `back()`, which resets `http.proxyPort` to the backend's port and reads the backend store's `base` field by reflection to restore `RequestHttp.URL_PREFIX`. It also defines `drag()`, which scrolls the list up to 99 times by 9999 in the pull direction while it can still scroll, then calls `pull`. The JSON bodies `REFUSED` and `EMPTY` live here as package statics. GameShoopTest imports all three statically. MessageServiceTest has its own `up()` and `real(prefix)`, and PackageCouponTest has `more()` and `BUSY`. The root cause is that `pull` in AppTest makes only one `scrollListBy` call, and a single scroll moves a list a screen at most. So every suite with long lists wrote its own loop. The restore helpers also differ: `back()` never evicts the connection pool, so a kept connection to the answer server could still be used after `back()`.

I'm moving the scroll loop into `pull` itself, using the same bound as `drag`: up to 99 scrolls while `canScrollVertically` holds in the pull's direction. That makes `drag` identical to `pull`, so every call site in `toEnd`, `pullsEnd` and the tab test becomes `pull`. I prefer this to hoisting `drag` as a second helper, because a pull that doesn't reach the list's edge is never what a test means. Because the loop stops once the list can't scroll, short lists and non-list refresh views behave as before.

For restoring the backend I'm adding `reconnect()` in AppTest. It goes through a private `proxy(port)` that sets the property and evicts `ConnectionPool`, so `boot`, `answer` and `reconnect` all share that path. It rebuilds the prefix from the loopback address and `backend.port()` instead of reflecting into the backend's store. That removes the `ReflectionHelpers` dependency. It probably matches how the backend's base is formed, but that's worth checking. `REFUSED` and `EMPTY` move to AppTest as protected constants, and `refuse()` uses `REFUSED`.

After this the imports of `RequestHttp` and `ReflectionHelpers` drop out of this file. GameShoopTest loses its static imports of `EMPTY`, `REFUSED` and `back` and calls `reconnect()` instead. MessageServiceTest stops threading a saved prefix through, and PackageCouponTest's `pullAnswered` becomes `answer`, `pull`, `reconnect`. The existing assertions are the check. `toEnd` has to still grow the list to its full count. A pull down followed by another `toEnd` has to still give the same total. An empty refresh has to leave only the header rows. The 24-message and 21-row counts have to hold, which shows the single-scroll limitation is really gone.